The API client and the integration endpoints class expose single-letter members for the default header map, the base-path setter, the wrapped client and the review-summary call. The product detail screen's review request is therefore hard to read and maintain. Give these members descriptive names, with no change in behaviour.

Right now ApiClient keeps its per-request headers in a public ConcurrentHashMap named b. Its method l sets basePath and returns this. get copies b into a fresh HashMap before starting its background thread. IntegrationEndpointsApi holds its client in a field named a, and its method c issues the GET for a product's review summary. So the product detail activity reads as reviewApi.a.b.put(...) followed by reviewApi.c(...). Nothing in those calls says what they do. I will rename these members to defaultHeaderMap, setBasePath, apiClient and getReviewSummary and update every caller. Once the setter's name says what it does, its "Sets the base path" comment is no longer needed.

I am renaming outright rather than adding descriptive aliases next to the old names. Aliases would leave two public ways to reach the same map and method. Other callers of the old names, including any reflective ones, still need a search across the project. A test should pin down that behaviour is unchanged. get must still send the headers as they were when it was called. setBasePath must return the same client so calls can be chained. getReviewSummary must still request /products/{id}/reviews/summary with the x-shopney-request-id header set.